The inventory part of the app is missing from the navigation drawer. Players cannot open their items, the shops, the stable of pets and mounts, or the avatar screen where they change how their avatar looks, its background and its size. These screens need the same user data every drawer screen already gets. They also need the game's content, such as item, animal and customization definitions, loaded from the server. That content should be fetched once and shared across screens, not downloaded again each time a screen opens.

The app component currently declares one inject method per screen that has injected members, such as AccountDetailsFragment or AboutFragment. The generated component wires each one through its own MembersInjector. None of the new inventory fragments have an entry, so they cannot receive the userRepository and other members that BaseMainFragment gives every drawer screen. There is also no way for a fragment to ask the component for the content cache or the customization repository directly.

I will add inject methods for ItemsFragment, ShopsFragment and StableFragment. I will also add one taking BaseMainFragment itself. The avatar overview fragment has no injected fields of its own, and Java overload resolution sends its component.inject(this) call to the BaseMainFragment overload, so it still gets the shared base members. For the content cache and customization repository, I will expose provision methods rather than adding @Inject fields to each fragment. The fragments keep these as private fields, set in injectFragment.

This only helps if the component hands out one cache. Its provider is currently a plain factory, so it has to be wrapped in DoubleCheck. The content deserializer also needs the customization repository, so the API client has to receive a deserializer provider. A test should check three things: contentCache() returns the same instance on repeated calls; injecting an AvatarOverviewFragment fills userRepository; and each new inject overload actually populates its fragment.